The album sharing helper in the `sellevia` package is named `SelleViaHelper`, and that name says nothing about its job. Rename it so the name describes album sharing. Every caller, including ClickDispatcher's share tap, should keep working exactly as before.

Today ClickDispatcher handles the share tap on AlbumsFragment. It checks `viewModel.canControl()`, and only when that passes does it call `SelleViaHelper.shareFiles` with the fragment's context and a copy of `viewModel.files`. The class doc calls it the album sharing helper. The name `SelleViaHelper` hides that, so readers of the click code cannot tell what the call does. I'm renaming the class to AlbumShareHelper in place, inside the same `sellevia` package. Only the import and the call site change here, and the `canControl()` guard and the arguments stay exactly as they are.

Other references need updating in step with this one. The two preview bar bindings call `share`. The token-expiry dialog and ResetTokenExpiredFlag use `flag`. NetworkStateHandler uses `count`. The companion's `@JvmField` instances (INSTANCE, DEFAULT, SHARED, COMMON, GLOBAL) construct the class by name. The Java bindings call `share`, which has `@JvmStatic` shown above it. I should still check how they reach `flag`/`count`. Those fields live on the helper even though they have nothing to do with sharing, but moving them is out of scope. A test should confirm that a share tap only shares when `canControl()` is true, and that nothing else behaves differently.